In the add-car form, the picked car photos can't be put in a different order. The user has no way to drag a photo to a new place, so whichever photo was picked first stays first. Users should be able to press a photo, move it sideways, and drop it where they want, and that order should be the one saved with the car. Removing a photo after photos have been moved or removed must still delete the photo the user tapped, not whichever photo now sits in that slot.

CarImageAdapter already implements ItemTouchHelperViewHolder on its view holder, and its constructor is handed a listener. It never keeps that listener, though, and nothing on the photo starts a drag, so the touch helper never picks up a row. I'll store the listener as an OnStartDragListener field and put a touch listener on holder.image. I start the drag on ACTION_MOVE, not ACTION_DOWN, so a plain tap on the photo stays a tap. The listener returns false, so the event still goes on to the rest of the touch handling.

Once drags work, the remove button goes wrong. Its confirm handler calls images_list.remove(position), using the position captured when the row was bound. The old comment says notifyDataSetChanged after a removal rebinds every row and refreshes those captured values. A move from the touch helper probably only sends a move notification, not a full rebind, so the captured position goes stale. Tapping remove on a moved photo would then delete some other photo. I'll read holder.getAdapterPosition() when the user confirms "Yes". That covers drags and also any removals between binding and confirming. Rebinding everything after each move could also fix it, but it would fight the drag animation.

The test should pick several photos through the picker and drag the first one right by one photo width. It should then check the order in the list and the order the server stores for the car. After the drag, it should remove a photo at a given adapter position and confirm in the dialog. The photo the user tapped must be the one that is gone. Whatever keeps the list order in step with the adapter on a move lives outside this adapter and still needs a look.